In the custom article list, picking a new type while the previous type is still loading does not work: the new pick seems to be ignored and the old type's articles show up instead. Picking a type after the first load came back empty also misbehaves, and can crash. The list should always end up showing the articles of the last type picked.

When a type is picked, the handler clears `customModels` and calls `loadData(false)`. But `loadData` returns early while `isLoadingMore` is true. So a pick made during an earlier load starts nothing, and the earlier task's callback fills the list with the wrong type. The task lives only as a local in `loadData`, so it cannot be stopped. I'll keep it in a field. Then, before reloading, if a load is still running, I cancel that task, clear `isLoadingMore` and remove the loading view. I prefer this to tagging each callback with its type and dropping stale ones, because cancelling fits the existing flag and loading view. I still need to check that a cancelled task never reaches `customTaskCallBack`.

The empty first load is a separate problem. The handler calls `adapter.notifyDataSetChanged()` with no check, and `adapter` is probably still null when no data has arrived, so it needs a null guard. The callback also calls `setNoDataView()` every time. I'll call it only when `listview.getEmptyView()` is null, so the empty view is probably not set up twice. Tests should pick one type and then another before the first finishes, and check that only the last pick's articles appear. They should also load an empty first list, pick a type, and check that its articles show.